TransporterListFragment no longer builds against the rest of the app. The shared injection and message annotations now live in a single package, the base fragment's view setup hook has a new name, and the transporter holder's delete callback was renamed. The fragment should compile again and behave as before, keeping the delete permission check and message unregistering.

This fragment still imports FragmentContentView and ViewInject from inject and MessageTag from message. It overrides setupViews and implements onDeleteRequest from the ManagementTransporterHolder listener. The other fragments I am moving, such as InvoiceListFragment and FundingDetailsFragment, now import all three annotations from annotation. The new PeopleFragment overrides initViews on BaseFragment, so the base hook is now initViews and an @Override on setupViews would fail. The holder interface probably now declares onDelete(User), and I still need to check that in ManagementTransporterHolder.

The fix is a rename only. I switch the three imports, rename the override to initViews, and rename the callback to onDelete. I keep the bodies as they are. The PermissionUtils.hasPermission("004002") check still runs before the dialog, and initViews still calls MessageCenter.register(this), sets the empty view and sets the HolderAdapter. I also update the onDestroyView comment so it names initViews, because that is where the "SELECTED_TRANSPORTER_REFRESH" registration now happens. I will not add a setupViews shim, because the base no longer calls it. A test should check that a delete tap reaches onDelete and that the permission check still gates the dialog. It should also check that no refresh message arrives after the view is destroyed.